Several tests reach into MenuCanvas by reflection on their own to read the shared message box text and to check whether a screen is showing it. StatisticsTest even borrows this helper from HandicapCalculatorTest. These copies should be replaced by one place that every test can share, so that changes to MenuCanvas need fixing only once.

Right now HandicapCalculatorTest has a package-level dialogText() that reads the static MenuCanvas field "dialog" by reflection. It returns "" when the field is null, and otherwise returns the label of the ScrollForm's scroll bar. StatisticsTest calls that helper across classes. GpsReceiverHost.waitForDialog and MaintenanceTest.message each open both "state" and "dialog" again themselves, and treat state 2 as "message shown". EmailScorecardTest repeats the dialog read, mapping null to null.

Emulator is already the shared test helper that every test uses, so I'm putting a static dialogText() and a dialogShown(Displayable) there. The other option, leaving the helper in HandicapCalculatorTest, keeps the odd dependency between test classes.

One edge case is EmailScorecardTest. It used to get null for a missing dialog and will now get "". That is fine there, because it only compares against an expected string. Once these copies go, the Field imports in the callers can go too.

The behaviour of the existing tests should stay the same: the handicap text, the statistics message, and the maintenance and GPS messages.